The camera tests cover alarm messages only for the Hikvision/Ezviz live view. There is no check that a Lechange camera's alarm messages can be opened from its live screen, listed, and then deleted. A test should add a bound, online Lechange camera with two alarms dated today. It should open them from the live view and confirm that both are shown. Then it should select all, delete, confirm the dialog, and check that the camera has no alarms left. Without this test, regressions in the Lechange alarm path go unnoticed.

The alarm message test class builds cameras through Cameras.add and CameraRun. It checks listing and deletion through TAlarmMessageActivity, but only for the Ezviz path, which goes through PlayActivity. For Lechange, the live screen is MediaPlayActivity, and it has its own warning button, live_warning_layout. None of the existing tests exercise that route to the alarm list. CameraRun now has a tapInDeviceTab helper that opens a device from the device tab and returns the started activity of a given class. The play test and the settings test are moving to it, so I want the Lechange alarm test to use the same helper. The alternative is to hand-build a TDevice and call onItemClick, but that skips the real device tab.

The camera needs online set to true. Its owner has to be "lc-" plus CameraRun.UID, so that the app treats it as bound to this account. I date both alarms with today's date using SimpleDateFormat. The list probably filters by day, and a fixed date would break over time. The test taps the warning layout and builds TAlarmMessageActivity from the next started intent. After settling, it expects two items in the list.

The deletion step mirrors the existing Ezviz test. It taps the edit button, taps select all, taps the delete button, and confirms with the AlertDialog's positive button. The thing to pin down is the server-side effect: camera.alarms must be empty afterwards. The existing test asserts a toast and also the alarms left on the camera, since a toast alone would not prove the alarms were deleted. The imports also need MediaPlayActivity.